The skincare recommendation handler still calls the old network and download helpers. It builds product lookups with `CacheBuilders.SkincareProductsBuilder` and fetches single files through `FileDownloader.download` with `FileDownloader.Request`. The rest of the library has moved to the consolidated `CacheBuilders` builders and the `DownloadImageHelper` download API. This handler needs to follow so it compiles against the new APIs. Product paging, the merged result map and the single-file download should behave exactly as before.

The handler does two network things. It partitions product IDs into pages of `PAGE_SIZE_WS`, builds one cache request per page, and collects every `SkincareResult` into a `ConcurrentHashMap`. It also downloads one file by URL, blocking uninterruptibly on an io thread and taking the first element of the returned list. The page builder is `CacheBuilders.SkincareProductsBuilder`, and the download goes through `FileDownloader.download` with a `FileDownloader.Request`. Other callers are being moved onto `CacheBuilders` types such as `MakeupBuilder`, `TemplateBuilder` and `SkuGuidsBuilder`, and onto `DownloadImageHelper.downloadImages` with `DownloadImageHelper.DownloadItem`. So the names this handler uses fall out of step with that move.

The fix is to rename, not restructure. The page builder becomes `CacheBuilders.SkincareListBuilder(ids)`. The download uses `DownloadImageHelper.downloadImages` with a singleton list of `DownloadImageHelper.DownloadItem(url)`, and the priority stays `NetworkTaskManager.TaskPriority.LOW` with the same cancelable. The import changes from `FileDownloader` to `DownloadImageHelper`. I keep the existing pipeline as is: `flatMapSingle`, the cast of `getResult()` to `SkincareListResult`, `toFuture` and `getUninterruptibly`. Wrapping the old names in adapters would just keep two APIs alive.

I still need to confirm a few things. `SkincareListBuilder` should return a response whose result is a `SkincareListResult`, or the cast fails at runtime. `downloadImages` should emit a list whose first element is the `File` for the single request. Paging should still hold: 65 IDs make three requests (30, 30 and 5), and an empty list gives an empty map with no request. A test should check the merged map contents across pages and that a one-URL download resolves to one file.